Colour and drawable lookups across the app go through a custom ColorResolver helper, which offers several overlapping calls (getColor, resolve, resolveStateList, getDrawable). The wanted outcome is for views and fragments, LFUserProfilePictureView included, to use the standard AndroidX compat lookups directly. This keeps resource resolution consistent and lets the custom helper be retired.

In LFUserProfilePictureView, the placeholder text colour is read from the textColor styleable attribute. When that attribute is absent, the fallback is ColorResolver.getColor(context, R.color.app_text_color). That helper duplicates what ContextCompat already offers. Elsewhere the same job is split between getColor and resolve, which makes call sites inconsistent. Since the project already depends on androidx.core, I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I'm not keeping ColorResolver as a thin wrapper, because that would keep the extra indirection that this effort is meant to remove.

The behaviour I expect to keep is that the fallback still resolves against the view's context, so app_text_color keeps following the theme or night mode qualifiers. I still need to check whether ColorResolver did anything beyond a plain lookup. If it did, the colours could shift. The related call sites in other fragments move the same way: resolveStateList becomes ContextCompat.getColorStateList and getDrawable becomes ContextCompat.getDrawable. Any remaining ColorResolver imports need a project-wide search before the class can be deleted. A test should inflate the view without the textColor attribute and assert that the placeholder's current text colour equals ContextCompat.getColor for app_text_color. It should also check that an explicit attribute still wins.